Every repository, this one included, still takes the old authentication token type from the legacy models package, even though the newer token type in the auth package exists. The repositories should depend on the newer token type so authentication comes from one source and the old type can eventually be dropped.

CountryCodeRepository gets an AuthenticationToken from com.renvirel.resdiaryplus.models.authentication through its constructor and uses it when calling CountryCodesClient. Many other repositories do the same: user, payments, bookings, meal status, available tables, reallocation and close-outs. Leaving them on the legacy type keeps two token abstractions in use. I am switching each constructor parameter to auth.AuthenticationToken2 and changing the import to match. The field name authenticationToken stays as it is, so the class bodies can stay the same as long as AuthenticationToken2 exposes the same members. I still need to check that before relying on it.

Not every caller is in this group, so the dependency injection wiring has to supply AuthenticationToken2 wherever these repositories are built. Tests that construct them with fakes also need updating. A test should confirm that CountryCodeRepository.observe still sends the token value taken from the new type on the client request, and that a missing or expired token behaves as it did before.